When the template data for the Bling plugin fails to load, because the response is empty or the background load throws, the user gets no feedback. Progress may be left showing and the dialog stays open with nothing in it. Instead, the progress indicator should close, a "check your network" toast should appear, and the dialog should dismiss.

Today the template loading runs in a callable subscribed on Schedulers.io() with a bare subscribe(). If the response is non-null, templateRepo.loadCategories is chained with createTemplateObserver and onLoadError. If the response is null, the callable just returns null, so nothing downstream reacts. Any exception thrown inside the callable goes to a subscribe() with no error handler, which in RxJava 1 probably surfaces as an OnErrorNotImplementedException rather than a handled failure. Either way the progress and the dialog are left in an unhelpful state.

I'd route both cases through one error path. A null response should throw an IllegalStateException so it behaves like any other failure. The observable should then observe on AndroidSchedulers.mainThread() and subscribe with an error handler that calls dismissProgress, shows the network_toast_checkNetworkDueToNoData string via ToastUtils, and calls dismiss. Main-thread observation matters because the handler touches UI. I'm not reusing onLoadError, because I'm not sure it also dismisses the dialog. A test should check that a null response leads to the toast and a dismissal, and that a valid response still loads categories with no error side effects.